Querying and downloading personal agreements currently binds the request to a separate personal-only query parameter class. This class does not match the filter model that the general agreement query uses. Filters that work on the agreement list, including branch_code handling, should also work on the personal agreement list and export. Callers should send the same request fields to both query endpoints and get consistent filtering.

At present, queryAgreementPersonal and downLoadAgreementPersonal in AgreementPersonalControll read the request map and convert it with JsonUtils.map2Class into QueryAgreementPersonalParam. They then normalise branch_code: a single string becomes a one-element list, and a list is used as is. The code comment says this mirrors AgreementController. So the normalisation is already shared, but the target type is not. The personal endpoints therefore carry a separate, narrower filter model, and fields the general query understands probably get dropped. I plan to bind both endpoints to TAgreementReq, the request type the general agreement side already imports here. Adding missing fields to QueryAgreementPersonalParam is the other option, but it keeps two models that drift apart.

This type change runs through AgreementPersonalService.queryAgreementPersonal and AgreementPersonalServiceImpl, so both take TAgreementReq. The old import goes away in each file. I still need to check how the download path builds its query and whether any other caller uses QueryAgreementPersonalParam. The impl's SQL builder also needs a check that it reads fields TAgreementReq actually has. A test should post branch_code once as a plain string and once as a list, to both endpoints. It should also confirm the other filter fields reach the service populated.